The colour helpers used for the playback notification are written against unclear names: a type `b_2` imported from `android.support.v7.a`, a nested `b_2.d`, and calls like `a()`, `b()`, `c()` whose meaning cannot be read off the code. Nobody can tell which swatch is preferred or what value feeds the text colour, and the code probably does not build against the published support library. It should use the support library's `Palette` and `Palette.Swatch` API by their real names, with the colour choice behaving exactly as it does today.

Today the helper builds a palette with `b_2.a(bitmap).a()` and picks a swatch through a chain of null checks over `b()`, `e()`, `d()`, `g()`, `c()` and `f()`. If all of those are null it falls back to the largest entry of `a()`, ranked by `c()`. `getSwatchColor` takes the swatch's `a()` as the background and inverts it. It keeps the inverse only when `colorDistance` exceeds 120 and `hasLuminanceSpread` holds. The comments describe this only in terms of those letters, so they explain nothing.

The real need is readable, buildable code. The import `android.support.v7.a.b_2` is unclear, and I doubt the support library exposes it under that name. I read the calls as the `Palette` API. `b_2.a(bitmap).a()` becomes `Palette.from(bitmap).generate()`. On the palette, `b`, `e`, `d`, `g`, `c` and `f` become the vibrant, muted, dark vibrant, dark muted, light vibrant and light muted swatch getters, and `a()` becomes `getSwatches()`. On a swatch, `a()` becomes `getRgb()` and `c()` becomes `getPopulation()`. I should check this mapping against the library's signatures before committing to it, because getting one letter wrong would quietly reorder the preference.

I only rename. I don't rework the selection, for example by ranking every named swatch by population or using the palette's own default-colour helpers. Either of those would change which colour the notification shows. The fixed order and the population fallback are the behaviour people see, so they stay. I'll rewrite the comments in the same terms, so the preference order reads "vibrant, muted, dark vibrant, dark muted, light vibrant, light muted." The list-returning method at the end keeps its order too: light muted first, then light vibrant, each skipped when null.

The edge cases all stay as they are. A null bitmap returns a white swatch built with `new Palette.Swatch(0xFFFFFFFF, 1)`, and so does a palette where nothing is picked. That means `getDominantSwatch` never returns null, and that constructor needs to be accessible. `pickSwatch` returns null for a null palette. `findMaxPopulationSwatch` depends on the caller checking `getSwatches()` is non-empty, because `Collections.max` throws on an empty list. Its comparator counts null entries as population 0. The threshold of 120 in `getSwatchColor` stays untouched.

Callers have to follow the new types. The playback notification declares its swatch as `android.support.v7.a.b_2.d` and calls `a()` for the background and colour filter. Both need to become `Palette.Swatch` and `getRgb()`. Other places probably refer to these unclear support names as well, such as interpolators in fragments, and each needs the same kind of look. I should search the project for `b_2` and any other `android.support.v7.a` or `android.support.v4.view.b` references, so nothing is left pointing at a type that no longer resolves.

A test should pin the behaviour this must keep:
- A null bitmap gives a white swatch with population 1.
- The preference order holds, so a bitmap with both vibrant and muted areas yields the vibrant swatch.
- The fallback picks the most populous swatch.
- `getSwatchColor` falls back to a background-derived colour when the inverse lies within 120 or the luminance spread check fails.
- The two-value list comes back light muted first, then light vibrant.

Robolectric can build small synthetic bitmaps for these, though exact swatch classification may be fragile. The null and fallback cases are the most dependable to assert.